The test helper that drives the chat's media screens has no way to cover sending a video. The album-opening step exists only inside the flow that opens the photo gallery, so a test cannot reach the gallery's video tab and open its first album there. Also, screens that the helper starts and that then finish are never taken down the way the system would take them down. A video test needs to pick a clip, send it, and then walk into shared media. For that, finished child screens have to end properly, not linger.

Today `started` builds the activity with Robolectric, calls setup and keeps only the activity. The controller is thrown away. `returnResult` waits for the child to be finishing and then feeds its result code and intent to the parent through `receiveResult`. The child is never paused, stopped or destroyed. Its `onDestroy` work, probably releasing things or handing off an upload, never runs. It also stays resumed while later screens start. A longer flow that chains gallery, picker, chat settings, media history, details and a viewer is likely to trip over that. `openGallery` also hard-wires the photo fragment's recycler into its wait-and-click logic.

I'll keep each controller from `started` in a static map keyed by activity. Then `returnResult` can run pause, stop and destroy on the child before delivering its result, the same way the system ends a finished screen. A WeakHashMap does not keep the map from pinning activities across tests, since each controller it holds as a value still refers to its activity. The containsKey guard covers children that were not made by `started`. Removing the entry means a second call for the same child cannot destroy it twice. The alternative of destroying inside `started`, or having each test do the teardown, would spread lifecycle handling around. Doing it at the point the result is returned matches when the platform would actually do it.

I'm pulling the album wait-and-click out into a static `openFirstAlbum(RecyclerView)` so that a video test can pass in the video fragment's recycler. `openGallery` keeps its behaviour and just calls it. The fixture's tables probably need title and display-name columns for the video queries. The new test should pin down three things: the sent bytes match the clip, shared media lists two items, and the video opens in the viewer.